The dialog builders expose title and cancelable setters under odd numbered names such as setTitle4, setTitle5 and setCancelable6. CommonDialogBuilder also keeps duplicate plain-named wrappers. Callers end up mixing both styles. There should be one plainly named setter per option on each builder, and every caller, including the delete confirmations in DocPreviewPresenter, should use it.

Today DocPreviewPresenter builds its delete confirmations in two ways. In private-space mode (mode == 2) it uses an IconDialogBuilder and calls setTitle5. Otherwise it uses a CommonDialogBuilder and calls setTitle4. In CommonDialogBuilder, setTitle and setCancelable only forward to setTitle4 and setCancelable6. So each option has two names, and it is unclear why the numbered ones exist. I want each builder to have a single setTitle, which ignores empty titles as before. CommonDialogBuilder should also have a single setCancelable. Keeping the numbered methods as deprecated aliases would leave the same confusion in place, so I am removing them outright.

Removing them breaks every caller, so all of them have to move in the same pass. That covers this presenter, PrivateSpaceActivity, CloudFilePickerFragment, the lock-setting activities, NetworkUtil, the settings pages and others. A project-wide search for setTitle4, setTitle5 and setCancelable6 should come back empty before I am done. Behaviour should not change. Titles, messages, icon type and listeners stay the same. A build check plus a quick look at both delete dialogs should confirm the titles still render.